Several fragments name their local fragment variables after the wrong class, such as a DetailMyHelpFragment held in a variable called detailMyWantFragment, or a DetailMyWantFragment called chatMyWantFragment. The names mislead anyone reading the navigation code. Each variable's name should match the fragment it actually holds.

In MyHelpChatFragment, the click handler builds a DetailMyHelpFragment when userProfile is present. It fills a Bundle with "fragmentReplace", "fromChatFragment" and "wantDetail", stores mHelp through HMBApplication.setHelpMyHelp, and switches to page 2. The local that holds it is called detailMyWantFragment. It looks copied from the want flow, so a reader could think the want detail screen opens here. I will rename it detailMyHelpFragment. The same kind of mislabel shows up in MyWantFragment, MainActivity and several newInstance factories, and they get the same cleanup.

I am deliberately not touching anything else. The declared type stays BaseSherlockFragment, and the bundle keys, including the "wantDetail" key, keep their names because the receiving fragment reads them. Renaming keys would change behaviour, and this is meant to be a pure rename. No test is needed beyond a compile and a quick check that the help detail screen still opens from chat.